The XSDate parser and formatter get several inputs wrong. A time-only value such as "10:30:15.250+05:30", parsed with TYPE_TIME, does not read back as the same string. The number reader accepts a colon as if it were a digit, so malformed text slips through. Century years such as 1800 and 2100 are counted as leap years, which shifts dates after February in those years by a day. Round-trips through the string form should be exact for these cases.

Parsing starts with _text set to null, and the only place that sets it is inside the date branch. When the text starts with a time (a colon at index 2), the date part is skipped and _text stays null. So for a pure TYPE_TIME value the time portion is never read. I want _text to start as the whole input when TYPE_TIME is requested. The date branch can still narrow it when a date is present, and a time-first string is then read whole as the time. The integer helper compares against ':' rather than '9'. That lets a colon count as the value 10, which hides format errors, so I tighten the bound to '9'.

The leap-year logic uses plain divisibility by 4 in two places: the month-offset calculation and the per-year loop that adds 366 or 365 days. Both need the full Gregorian rule, where a year divisible by 100 is a leap year only if it is also divisible by 400. Patching just one of them would make the conversion to milliseconds and the conversion back disagree, so they have to change together. The tests should round-trip dates on 1 March in 2100, 1800 and 2000, which checks both the skipped century years and the 400-year exception. They should also round-trip a time-only value with a half-hour offset through TYPE_TIME.